The vehicles-used screen has redundant code that linters flag: a ternary that only yields true or false, and a cast of the driver card to DriverCard even though the getter already returns that type. The goal is cleaner code that behaves exactly as it does now.

In this fragment, the logging flag I is computed as (D || E) ? true : false. That is just the boolean expression wrapped in a pointless ternary, so I can write it as D || E with the same value. In onViewCreated, the result of viewModel.getTachographFile().getDriverCard() is cast to DriverCard before it is assigned. The cast is probably left over from a time when the getter returned a broader type. Since the other files in this cleanup change along with it, the getter probably now returns DriverCard, which makes the cast redundant. I still need to confirm that return type before I drop the cast, or the code will not compile.

Neither change alters behaviour. The adapter is still built from getVehiclesUsed(driver), and the logging gate keeps its value. A null driver card behaves the same as before, because casting null never threw. The right check is that the project compiles and the vehicles list renders unchanged. No new unit test is needed.